The UI screen and dialog classes use unclear parameter names such as paramStageScreen, paramXmlUiLayout and paramCloseEvent, and a test screen checks a bare key code. That makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

XmlDialog keeps a StageScreen in parentScreen and has empty XmlListener callbacks: onHide, onInit, onPause, onResume, onShow, plus onAutoClose. Every parameter carries a generic prefixed name like paramXmlUiLayout. The one for onAutoClose is called paramCloseEvent even though its type is InputEvent. None of these methods reads its parameter. Only the constructor uses its parameter, to set parentScreen. So renaming to screen, layout and event changes nothing at runtime, and subclasses that override these methods are not affected, because Java parameter names are not part of the signature. The callbacks may end up in a different order in the source, but each signature and its empty body stay the same.

I'm doing this together with the matching cleanup in StageScreen, which renames its constructor parameters and locals. In TestXmlScreen, the reload check moves from the literal 40 to Input.Keys.L. I should confirm that Input.Keys.L is 40 so the reload key stays the same. There is no behaviour to test beyond checking that everything still compiles and the existing overrides still bind.